The cutout editor's test does not check what matters most to a user. It never confirms that the cut-out photo actually shows on screen over the checkerboard. It never tries the eraser, and an erase stroke followed by 撤销 and then 恢复 should leave exactly the image the stroke made. Its last check also expects a big image to reach the page in "true-" pieces, while a cutout should arrive as a single PNG. The test needs to cover all three, so that a blank canvas, a lost erase or a wrong hand-off fails it.

Today the test opens the cutout editor and waits until the frame holds the image plus the repair and erase layers. It then works through 修补: it checks the stroke width of 20, draws, steps 撤销 and 恢复, clears through the dialog and checks that both buttons end up disabled. After that it completes, crops, and asserts that the script sent to the page starts with "javascript:setCropImg('true-" and ends with "-img1')". Nothing in it looks at pixels, and the eraser is never touched.

Pixels first. Under Robolectric's default graphics, drawing a view into a bitmap does not give real colours, so asserting a colour would mean nothing. I'll put @GraphicsMode(NATIVE) on the class so the decor view really renders. Then I draw the window's decor view into an ARGB_8888 bitmap, find the centre of mid_kt_view in window coordinates with getLocationInWindow, and expect Color.rgb(200, 80, 90) there. The exact-equality check probably relies on the test photo being one flat colour, so that scaling cannot blend the centre pixel. If the cutout were missing or transparent, the checkerboard would show through and the check would fail, which is the point.

Now the eraser. When a stroke finishes, EraserView sets previewBitmap on its preview and tells the listener onOriginalPath and onFinalImage. It never tells the listener that the original image itself has changed. The activity keeps its own originalKtImage, and that field probably still holds the pre-stroke bitmap. An undo then redo would then rebuild from stale state and hand back something other than what the stroke left. That still needs a look in the activity's listener. The fix I want is small: EraserView calls listener.onOriginalImageChanged(previewBitmap) before onOriginalPath, so the activity's copy is current before the path is recorded and the final image is pushed. I'd rather notify from the view than have the activity pull the preview back out of EraserView, because the view already owns the moment a stroke completes.

For the erase test, I tap 擦除 and find the EraserView in the decor view. I send it a down, three moves and an up along y = 80, stepping x by 20 from 50, then wait for undo to become enabled. I read originalKtImage by reflection, since the activity exposes no accessor and I don't want to add one only for a test. I take that bitmap as the erased result, tap undo and then redo, and assert that the field's bitmap is sameAs the erased one. Comparing bitmaps rather than screen pixels keeps the check independent of where the stroke lands on screen. The touch points are in the eraser's own coordinates and probably fall over the image, but if they missed, undo would never enable and the wait would fail loudly rather than pass.

The final expectation changes as well. A cutout should reach the page as a PNG data URL ending in the photo slot's id, so the assertion becomes a prefix of "javascript:setCropImg('data:image/png;base64," together with the same "-img1')" suffix. The wait for the last script to end in "-img1')" stays as it is.

Imports follow from this: Canvas, EraserView and GraphicsMode. The class comment on the annotation notes that the screen and the cutout's pixels are drawn for real, so the reason for native mode is obvious to the next reader.